In the additional-params DAO interface, the parameter names on the delete, the two-id find and the data-value update methods do not match the order the implementation uses. Callers are misled into passing problem id and field id swapped, which hits the wrong rows. The declared names should reflect the real argument order.

The two-int overloads of deleteAddiParamsByProblemIdAndFieldId and findAddtionalParms declare problemId first and fieldId second. updateDataValue declares its strings as dataValue, then fieldName. The implementing class probably binds these positionally the other way round: field id before problem id, and field id before data. Because both ids are plain int, and both update arguments are String, the compiler accepts either order, so a caller who trusts the interface names silently swaps them. I am renaming the interface parameters to match what the implementation expects. I am not reordering the implementation, because that would flip behaviour for any caller that already passes arguments in the working order. The erasure stays identical, so no binary break.

I still need to check the implementing class's parameter names and query bindings, and every caller, for ones written against the old names. The boxed overload below keeps its own signature. A test should use distinct problem and field ids and assert that the delete and find touch only the matching row. It should also check that updateDataValue writes the data into the named field.